The vibrate handler uses confusing names. Its constant and local variable are called "pattern", but the value is a single one-shot duration, and the JSON parameter is named "ajson". This misleads readers. The names should describe what the values actually are, with no change in behaviour.

Right now JSApiVibrate reads "duration" from the incoming JSON with a fallback of 15. It stores the value in a local called pattern, with the default held in DEFAULT_PATTERN, and passes it to VibrationEffect.createOneShot. A pattern in the vibrator API is a timing array, not a single length, so the name suggests the wrong API to anyone reading it. The handle parameter is called ajson, which is unclear. I am renaming the constant to DEFAULT_DURATION, the local to duration, and the parameter to params. I am not restructuring anything, because the logic is already correct.

Renaming a parameter has no effect on the ClientCall interface contract, so callers stay untouched. For consistency I am applying the same params naming to the other handlers, such as JSApiWriteFile, JSApiRenameProject and JSApiProjectInnerFile. DEFAULT_DURATION is package-private, so I should probably search the package for any reference to the old constant name. A test should confirm that plugVibrate still vibrates for the given duration, falls back to 15 ms when the key is absent, and reports success.